The rankings request hands back a plain untyped list. Gson fills it with generic maps and not ranking category objects. Callers then have to cast or dig through maps, and mistakes only show up at runtime. The parser should return a properly typed list of ranking categories, in line with the now-generic JSON parser base class.

Right now RankingsAction's prepareDefaultParser returns a raw CustomJsonParser whose parse gives back Any. It calls a fresh Gson with List::class.java. With no element type, Gson builds a list of its default map types, not RankingCategoryResponse. CustomJsonParser now takes a type parameter, so this override has to declare CustomJsonParser<List<RankingCategoryResponse>> anyway to keep compiling.

Some sibling actions, such as CategoryTabsAction and RecommendedV3Action, keep the raw List class and simply cast the result. I won't do that here. The cast is unchecked, and the elements would still be maps that only fail when a caller reads a field. A TypeToken for List<RankingCategoryResponse> gives Gson the element type, so each entry really becomes a RankingCategoryResponse. I import TypeToken for this. I keep the non-null return type as it is. Gson returns null for an empty body, so that case still needs a look. A test should parse a sample JSON array and assert that its elements are RankingCategoryResponse instances with their fields filled in.